In PassengerConfirmFragment, the code that builds the train_date value declares a one-use local to hold the date pattern before passing it to SimpleDateFormat. This adds noise to a spot whose format matters. The pattern should be readable where it is used, and the output must not change.

Right now the code puts the pattern "EEE MMM dd yyyy HH:mm:ss " in a local called dStr. That local is used only once, when the SimpleDateFormat is built with Locale.US. The result is then joined with the fixed "GMT+0800 (CST)" suffix and sent as the train_date form field. The temporary adds nothing. Putting the literal straight into the constructor keeps the pattern next to the comment about the locale and the suffix, so a reader sees the whole format in one place. This matches the other small inlining cleanups in the same sweep. I'm not pulling the pattern out into a constant, because nothing else uses it.

Behaviour has to stay exactly the same. The pattern text, including its trailing space, must not change, and the Locale.US argument must stay. A useful test would format a fixed Calendar and check the exact string, for example that the day and month names come out in English and that the single space appears before "GMT+0800 (CST)".